The AI tools view model imports `Logger` and a multipart helper from packages that don't fit the project. The helper, `c_2` from the Glide package, has an unclear name. The file upload should build its form part through OkHttp's multipart API and use the app's own utils `Logger`, like the other upload view models.

Today `uploadFile` in `ToolsAIVM` wraps the file in a `K_2` body with a `K0_2.r("multipart/form-data")` media type. It then gets the form part from `c_2.h(file.name, requestBody)`, a helper imported from `com.bumptech.glide`. That is an image-loading package, so building a network request through it makes no sense. `Logger` comes from a bare `log` package. The other view models that upload files, such as `EatingAIVM`, are moving to `okhttp3.MultipartBody.Part` and `landavex.fit.utils.Logger`. This file should match them.

I will change only the imports and the part construction, calling `Part.createFormData`. The `K_2` body and the `K0_2` media type stay as they are, so the rest of the upload code is untouched. The launch with both dialogs off also stays, so errors still reach the screen only through `scanResult`.

`UserInfoViewModel` passes an explicit field name, the file name and the body to `createFormData`. I keep `file.name` and the body only, which mirrors what the old call received. Whether a two-argument overload that takes a body exists, and which form-field name the server expects, still needs a look.

A test should check that an upload sends a multipart part carrying the file's name and contents. It should also check that a failed upload still comes out through `scanResult` without showing a dialog.